The post status spinner in the blog items toolbar keeps jumping back to its first entry. Each time the options menu is prepared, the spinner returns to "published", even if the user had picked submitted, scheduled or draft. The list then no longer matches what the user chose. The comments screen has the same problem with its all/online/offline filter. Also, when a publish completes, the posts list does not reload, so a new post is missing until the user refreshes by hand. The filter choice should stay put, and the list should update after publishing.

Right now the menu-preparation code in BlogItemsFragment looks up the toolbar spinner. If it is not there yet, it inflates it, and then it always sets a brand-new ToolbarSpinnerAdapter built from mblogPostsStatus. Setting an adapter on a Spinner selects the first entry. So every pass through menu preparation throws away the user's selection and shows the first status again. BlogCommentsFragment does the same thing with its three state labels.

I plan to build the adapter once, in onCreate, right after mblogPostsStatus is filled, and keep it in a field. Then I only call setAdapter when the spinner's current adapter is not that instance. That covers the first time, and it also covers returning from the comments list. The spinner lives in the activity's toolbar and both fragments share it, so the other fragment's adapter may be installed when we come back. In that case resetting to the first entry is expected, because the entries differ. I considered saving the selected position and restoring it after setAdapter. That is more state to keep in sync, and the listener would still fire. An identity check on the adapter is simpler.

The listener is still replaced on each call, which is fine. BlogCommentsFragment already skips reloading when the state has not changed, and it gets the same cached-adapter treatment. Separately, the publish-complete branch of the broadcast receiver is empty today. I'll make it call onRefresh() so a newly published post shows up.

A test should select a non-first status, trigger the options menu preparation again, and check that the selection holds. It should switch to comments and back and check that the list resets to the first entry. It should also send the publish-complete broadcast and check that the list reloads.